The JMS browser servlet leaks its JMS connection after every request, and a session stays open if browsing a queue fails. Because the servlet keeps the connection in shared state, simultaneous requests can also interfere with each other. Each request should clean up after itself and not collide with another.

Right now the request handler calls initialize() and then run(out) and never closes the connection. The connection is kept in the connection field, which every request shares, so two requests arriving at once can overwrite or use each other's connection. In browse(), the QueueSession is closed only on the success path. If creating the browser, walking the enumeration or printing a message throws, the session is left open.

I'm putting the initialize-and-run pair inside a block synchronized on JMSBrowserServlet.class. A finally in that block closes the connection and sets the field to null, so each request gets a fresh connection and releases it. The cleaner fix would be to make the connection a local and pass it down, but that means changing initialize() and run(), which probably assign and read the field. Serializing the requests is acceptable for a diagnostic page. The null check covers the case where initialize() fails before it assigns the connection. The outer catch still reports errors, including any exception thrown by close(). In browse(), I'm wrapping the body in try/finally so session.close() always runs. A test should check that the connection and session are closed even when browsing throws.